A floating P&L history row for a structured deposit does not open in its own deposit layout. This happens both from the history list and from the "updatedate" link in the P&L bill's history sub-list. The user should land on tbo_pl_structdeposit_l for that record, with the right pk and the deposit's latest float-P&L calc date. Today those rows don't reach the deposit view correctly.

In PlInfoEdit, a click on the "updatedate" link builds a BillShowParameter with the focused row's pk. It then queries tbo_plinfo_history for the tradetype, probably to choose a layout such as tbo_plinfo_h_forexfwd_l. It sets a form id on the parameter only for the trade types that lookup covers. Trade types that this lookup doesn't cover, structured deposits among them, therefore have no defined target. I could add one more branch for deposits, but I'd rather route the parameter through tbo_plinfo_history itself. That form's preOpenForm already picks the layout by trade type; the history list test expects forexfwd rows to open in their own layout, and I still need to check that it handles deposits. So I set the form id to tbo_plinfo_history by default. The trade-type lookup can still override it where it applies, which keeps forex rows as they are.

The tests should cover both routes. From the history list, opening 942 should report tbo_pl_structdeposit_l in EDIT with pk 942. From the P&L bill (pk 941), the updatedate hyperlink should open the same form as ADDNEW with pk 942 and bill status EDIT. Both should show the max floatplamtcalcdate of 2024-06-29, and the plinfo data needs fixtures for 941 and 942.